The uppercase-aware text field has some confusing code. In the method that restores the remembered lower-case original, a variable named `textPosition` actually holds the field's current text, not a position. The checkbox logic also converts a value to a string that already is one. Both should read clearly, with no change to what users see or how the field behaves.

In `updateToLowercase`, `textPosition` is set from `getText().toString()`. It is compared against `lowerCaseText` ignoring case and then rebuilt by joining `lowerCaseText` with the rest of the current text. The name suggests a cursor index, and that is easy to confuse with the `selStart`/`selEnd` values saved just before `setText`. I'm renaming it `currentText`, which says what it holds. The logic stays the same: the length check, the case-insensitive `startsWith`, the substring join, and restoring the selection after `setText`.

In the setter branch that drives `cbJustCapital`, `textToSet` is probably already a `String`, since `toUpperCase` can't be called on a plain `CharSequence`. So calling `toString()` on both sides of the comparison does nothing, and I'm dropping it. I'm not rewriting the check as a scan for lower-case letters, because the equality test already gives the documented result ("ZG123" checks the box, "Zg123" unchecks it). A test should pin that down, and also that "ab" remembered with "ABC" shown still becomes "abC" with the selection kept. The same kind of cleanup runs across the other adapters at the same time.